In the notification code, visibility calls on RemoteViews pass raw integers such as 8 and 0. Comments are the only thing that explains what those numbers mean. I want the named Android visibility constants used everywhere, so readers don't have to remember magic values and so the comments can't drift from the code.

In BeatsDeviceStateHandler, the failed-to-connect branch hides notification_beats_logo and notification_beats_title by passing 8 to setViewVisibility. A comment explains that 8 is View.GONE, which tells me the literal isn't self-describing. The same pattern shows up in DeviceNotificationTimer, BeatsNotificationHandler2 and BeatsNotificationManager, where 0 also appears for VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE. Then the comment only needs to say what the calls do: hide the logo and title.

The constants have the same values as the literals, so behaviour should not change. This is a rename, not a logic change. I'll leave the other magic number, the text size unit 2 in setTextViewTextSize, as it is for now; it could later become TypedValue.COMPLEX_UNIT_SP. A test isn't really needed. A build plus a quick look at the failed-connect notification should show the logo and title still hidden. I still need to grep the remaining notification code for any leftover literal visibilities.